The message builders, such as MetricBuilder, can only be attached to a parent given as GeneratedMessage.BuilderParent. That ties callers to one protobuf runtime's parent type. Nested builders should be creatable from whatever parent object callers have, and behave exactly as they do now.

Today MetricBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super, then calls maybeForceBuilderInitialization. A package-level overload taking an AccessMarker just forwards to it. Because the parameter type is GeneratedMessage.BuilderParent, every caller must already hold that exact type. That is the coupling I want to remove. I'll widen both constructors to accept Object and convert it once, right at the super call, through a shared helper, BuilderParents.parent, in com.fenvetra.protocol. That keeps the conversion in one place instead of casting ad hoc in each builder or adding parallel overloads per parent type.

The same edit has to go into every sibling builder: RecordBuilder, ConfigBuilder6, StatusMessageBuilder, TraceInfoBuilder, the rest.api builders, EntryBuilder, IntMessageBuilder and the other MetricBuilder, which uses ConstructorMarker. Only some files need the import; five of the siblings get none. The initialization call after super stays as it is. Tests should pin down that passing an existing BuilderParent still yields a builder that is attached to it and notifies it on change. They should also check what the helper does with an unsupported object, which I still need to look at in BuilderParents.